In the screen for adding a restaurant package, the local variable counting picked images is misspelled as "pitureCount", and the upload success callback has a comment about re-showing the loading dialog. Tidy this up so the code reads cleanly, with no change in behaviour.

When an image is picked, the code marks the selected item, stores its local path, and compresses it. It then reads critiqueItems.size() into a variable named pitureCount. If that count is at or above maxPicCount, it calls notifyDataSetChanged and returns without adding an empty slot. The misspelling is cosmetic, so I rename it to pictureCount in both places it is used. The comparison stays >= maxPicCount. The rename is local to the method, so nothing else is affected.

In the onSuccess callback of uploadImgFiles, a comment sits above the LoadingDialog.show call saying it is shown again for the submitPackage request. I drop that comment and leave the call itself where it is, so the dialog still appears the same way.

A test would only need to confirm the existing behaviour. Picking images up to maxPicCount should stop adding a new empty slot, and a successful upload should still show the loading dialog.